The custom crop screen no longer compiles against the uCrop library version the project now resolves: its crop callback override and its call to set the result URI use signatures that carry crop offsets, which this uCrop apparently does not have. It must build and behave as before.

Right now MyUCropActivity overrides BitmapCropCallback.onBitmapCropped with resultUri, offsetX, offsetY, imageWidth and imageHeight. Later, when the server reports getIsUpdateHeadPhoto() equal to 0, it calls setResultUri with the URI and five zeros. The uCrop version the build resolves probably has no offsets in either signature. That means the override matches nothing and the six-argument call does not resolve. The offsets are never used: the callback only stores resultUri, and the result is sent with zeros anyway. So I can match the library's shorter signatures without losing behaviour. I drop the offset parameters from the override and call setResultUri with the URI, aspect ratio, width and height, all still zero as before.

Other choices are worse. Pinning a newer uCrop would fight what the build actually gets, and putting the offsets back in elsewhere serves no caller. The comment above the call should now say aspect ratio and size, not offsets. I still need to check that nothing else in the project subclasses UCropActivity or implements the callback with the old signature. A test should confirm the activity compiles, the cropped URI is stored, and the same URI comes back to the caller when the head photo needs no update.